GroundActivity decides whether to show the small preview window by comparing the connection type to a bare 2. A reader cannot tell which link that means without looking it up. The check should state plainly that only a Rainbow connection shows the small window, with the behaviour unchanged.

In GroundActivity the small window (littleWinFL and littleWinCoverFL) is made visible in two places. One is onResume, when TXGSdkManager reports hasConnected(). The other is onEventMainThread, when a connect event arrives. Both compare against the literal 2: one uses getConnectionType() and the other uses event.getConnectType(). The comments only say "type 2". That is the same kind of magic number being cleaned up elsewhere: orientation ints, ColorDrawable(0), flight mode 5, and shutter actions 2 and 3. I'll use the SDK manager's named constant, TXGSdkManager.CONNECT_TYPE_RAINBOW, and reword both comments to match.

This only works as a pure refactor if that constant really equals 2, so I need to confirm its value where it is defined. I also need to check that the event's connect type uses the same numbering as getConnectionType(). The existing code already compares both to 2, so they probably do. Both sites should use the one constant so they stay in step. A test should pin down the outcome: with a Rainbow connection both frames become visible, and with any other connection type they are not made visible.